The string building behind log and debug messages is scattered, with each class creating its own StringBuilder inline. Alongside related cleanups in the cache key classes, which move off Glide utility helpers, this should go through one shared project helper, so that message building is consistent and can be changed in one place.

In AppVersionSignature, the package info lookup catches PackageManager.NameNotFoundException. It logs under TAG with a message built by a fresh inline StringBuilder, "Cannot resolve info for" followed by the package name, then returns null. The same inline pattern appears in ObjectKeyWrapper.toString. That class also leans on Glide's Preconditions, and a sibling key leans on Glide's Util.hashCode. The broader effort is to route these through app-owned helpers. I'm going with StringBuilderProvider.newBuilder taking the seed string, which keeps the call chain otherwise identical.

Only the builder's creation changes. The text stays exactly as before, including the missing space between "for" and the package name. I'm not fixing that here so the output stays unchanged. I still need to check that newBuilder returns a plain StringBuilder, or something with the same append and toString, and that a builder from it doesn't hold state that could mix output between calls. A test should pin that the logged message and ObjectKeyWrapper.toString output match the old strings exactly.